The budget screen's code is hard to follow because its names say the wrong thing. The field holding the total amount already spent is called `payer`, which reads like a person, and the local holding the ring's progress percentage is called `mypayer`, which suggests the same thing again. Anyone reading the over-budget and within-budget calculations has to decode the names before trusting the maths. I want names that say plainly what each value is. The ring, its colours, the percentages and the spent-amount text must behave exactly as they do now.

The activity keeps a private long `payer`, commented as the amount already spent. In the handler it adds up `budget_money` from every entry in `myBean.reg`. If a budget string is present and non-zero, it picks one of two ring styles. When the budget is below the spent total, the ring turns red and shows the excess as a percent of the budget, so a budget of 1000 with 1500 spent gives 50. Otherwise the ring shows the share spent, so 300 of 1000 gives 30. Both results land in a local int `mypayer`, and the total goes into `tv_payer_afm`. A second path, run after the user enters a new budget, parses it as a Double and repeats the same two branches into another `mypayer`. There the arithmetic is done in double before truncating, so a budget of 800 with 1000 spent gives 25.

The only problem is naming. `payer` names a party, not an amount. `mypayer` is worse, because it holds a percentage yet looks like a variant of the spent total. The comparison `money < payer` therefore reads as comparing a budget to a person. I'll rename the field to `spent` and both locals to `percent`. These names match what the Chinese comments and the English notes above each branch already describe.

I'm keeping this a pure rename. I won't merge the two copies of the percentage logic into one helper, even though the duplication invites it. The handler path does long arithmetic and the budget-edit path does double arithmetic, so they truncate differently at the edges. Merging them would risk changing a displayed number, which goes beyond a naming cleanup. I'm also leaving `tv_payer_afm` alone. It mirrors a layout resource id, so renaming it means touching the XML as well, and that's a separate job. The field is private, so its references should all be in this file, but I'll still search the project for `payer` to be sure nothing else reaches it. The sibling renames elsewhere in the same sweep (`trueName`, `seatsJson`, `shownTasks`) are independent and don't interact with this screen.

Each expression has to stay token-for-token the same apart from the identifier. That covers the `(int)` casts, the `* 100 / money` ordering, the `(spent - money)` numerator and the double form in the edit path. A stray reorder could turn a long division into an int overflow or shift a truncation. Both branches declare a variable named `percent`. In the handler each is scoped to its own block. In the edit path it's declared once before the if, as `mypayer` is today. So nothing shadows anything.

A test should pin the visible outputs to the current behaviour. Within budget, 300 spent against 1000 should give progress 30. Over budget in the handler, 1500 against 1000 should give 50 with the red progress colour. In the edit path, 1000 against a new budget of 800 should give 25. The text view should show the summed spent amount unchanged. If all of these hold, the rename is behaviour-neutral.